Several screens have UI-state rules that the tests never check. In the bind flow these are: the error popup for a wrong candidate number must not offer "去登录". A photo that is already uploaded must open with only the retake button. The Hebei bind button must start disabled. Related screens (guide, exam ticket, verification code) have similar gaps. The tests should pin these rules so regressions are caught.

The bind tests today drive the happy paths and a few errors, but they only check that certain text appears. They never check what must stay hidden or inactive. After a wrong candidate number, the test waits for "请输入正确的考生号" and then closes the popup. Nothing stops that popup from also showing the "去登录" action that belongs to a different error. For the registration form, the test uploads photos at rows 0 and 10 and moves on. I want to tap row 10 again and follow it to PicResultActivity. Then I can assert that rl_bottom is GONE and bottom_btn is VISIBLE, meaning only retake is offered. HbBindInfoActivity should also show btn_bind disabled before any field is filled. I check that right after setup, before typing the name.

These assertions go into the existing flows instead of new tests, because the state is already reached there and no extra setup is needed. The same pass covers other screens. The guide button appears only on the last page, in place of the dots. The barcode and image frames on the exam ticket are mutually exclusive. The resend link stays disabled during the first countdown. The guide walk-through has to page to item 3 before clicking the button. The app code probably already enforces most of these rules, but any assertion that fails needs a look at the screen behind it.